The result panel's seat number goes by different names in different classes (`seat` in one place, `seatIndex` in another), which makes seat-dependent layout code confusing to follow. It should have one consistent name everywhere. `showEffectAt` should also take its position and offset arguments together, with the win flag last.

In `CardUtils`, the popup logic reads `panel.seat` and picks fixed popup coordinates and an offset direction for seats 0 to 3. `CardActor.placeForSeat` reads the same seat number from `ResultPanel`, but as `seatIndex`. I will standardise on `seatPosition` and update every reader. Here that means the four comparisons; the `showPopup` calls and their coordinates stay exactly as they are. A plain rename keeps the behaviour identical, so adding accessor aliases for the old names would only keep the confusion going.

In `showEffectAt`, `win` currently sits between `y` and `offsetX`. I am moving it after `offsetY` so that x, y, offsetX and offsetY read as one group. Every argument after `stage` is an `int`, so the compiler will not flag a caller that still uses the old order. I need to find and reorder every call site by hand. A test should check that an effect shown with given coordinates, offsets and win value lands where expected and uses the right win/lose variant.